When a wallpaper download or the wallpaper apply step fails, the screen gives no feedback. A missing download parameter, roaming not being allowed, or an error while enqueueing the download is only logged. A file that cannot be read, a missing URI after a failed download, or an error from the wallpaper manager produces nothing at all. The user taps and nothing happens. Each of these failures should show a visible message: one saying the download failed, and one saying the wallpaper was not applied. The screen's context should also belong to the current activity instead of being shared across all instances.

Right now `startDownload` throws an `IllegalStateException` when any of `downloadUrl`, `directoryType`, `title`, `fileName` or `allowedOverRoaming` is null, or when roaming is not allowed. Its outer catch only logs that. The inner catch around `downloadManager.enqueue` does the same. In `applyWallpaper`, the inner `IOException` catch around `wm.setBitmap` and the outer catch for an unreadable file or missing URI are both empty. So every failure path ends silently. The success toast, which picks `applied_wallpaper` or `not_applied_wallpaper` from `b`, is the only feedback the apply step ever gives.

I'll add a long toast to each of these four catch blocks. The two download catches show `R.string.download_failed`, and the two apply catches show `not_applied_wallpaper`, which matches the message the success path already uses for a bad result. The existing comments that say "nothing is reported" need rewording to match. The toasts go through `appContext`. Right now it is a static field, so it can hold on to an old activity after a new one replaces it, and a toast could end up tied to a destroyed instance. Making it an instance field fixes that. Any code that reaches it statically from outside this class then stops compiling, so I still need to check for other references. I also need to confirm where `appContext` is assigned, probably in `onCreate`. A toast inside a catch that runs while the context is null would throw again from the handler.

Tests should cover several cases. With a missing parameter, or with `allowedOverRoaming` set to false, the latest toast should be the download-failed text. Calling `applyWallpaper` with `setAsWallpaper` true and a null or unreadable URI should show the not-applied text. The successful path should still show its existing message.